The rotating advertisement banner on the main screen misbehaves over time. Each time the screen is paused and resumed, it appears to start another background timer for auto-advancing the ads without stopping the previous one, so timers pile up. Also, when a fresh list of ads arrives, the banner seems to keep pages and indicator dots from the earlier list. Once the screen has been resumed, only one auto-advance timer should be running. A new ad list should fully replace the old pages and dots, so the banner shows exactly the current ads.

The main-screen test already clicks the second ad page and checks that it opens the right link. It never checks what happens to the auto-advance timer across lifecycle changes. It also never checks what PointViewPager does when updataArrayData is called more than once. My suspicion is that resuming schedules a new ticker each time without shutting down the old one. I also suspect that updataArrayData adds dot views to the indicator layout without clearing the ones already there. I still need to confirm both in PointViewPager and the main-screen resume path. The fixes there probably amount to stopping any existing executor before scheduling a new one, and rebuilding the dots and adapter from scratch on each update.

For the timer I want a black-box check that does not depend on private fields. So I count live threads whose stack contains a ScheduledThreadPoolExecutor frame, and I take that count before cycling pause and resume four times. Other tests or components may have their own executors alive, so I only compare against this baseline. I allow one extra thread, because the final resume legitimately starts one ticker. Shutting down an executor does not end its thread immediately, so the check goes through TestSupport.waitFor rather than being asserted once.

For the data replacement, I build a PointViewPager directly with a plain LinearLayout for the dots and a ViewPager, passing null for the last argument as the constructor allows. I feed it three default Advertisement objects and then two. I call stopAnimation before asserting, so this test leaves no ticker running that could skew the thread count in other tests. The test pins down that the adapter count and the dot child count both equal 2, which is the latest list's size. The new test needs imports for LinearLayout, Advertisement, PointViewPager, ArrayList and Arrays.